When a network or parse call fails with an exception that has no message, the app can crash instead of quietly recovering. This screen's view model, for other receipts and payments, has ten error handlers that share this weakness, and the same pattern appears in many other view models and dialogs. The wanted outcome is that every such failure is still logged under the same tag, the loading dialog still closes, and the app keeps running even when the exception's message is null. A failed request should never turn into a crash.

In OtherPayAndReceiveVM, each RxJava subscription passes a Consumer<Throwable> as its error handler. In the ten places I care about here, that handler calls dismissDialog() and then Log.e("c错误", throwable.getMessage()). The call hands whatever getMessage() returns straight to Android's logger. Many throwables carry no message; a bare NullPointerException or a plain new RuntimeException() are the usual examples. In those cases the logger gets null, and android.util.Log rejects a null message by throwing. That throw happens inside onError. RxJava probably can't hand it anywhere useful, so it goes to the global error hook and likely takes the app down. A routine request failure becomes a crash, and it looks nothing like the real cause.

The narrowest fix is to make sure the logger never sees null. Wrapping the message in String.valueOf does that. A null message becomes the text "null", and a real message passes through unchanged. Because getMessage() is typed as String, the call resolves to the Object overload, not the char[] one, so there's no hidden null trap there. I did think about switching to the three-argument Log.e with the throwable attached. That would also log the stack trace, which would help with debugging. But it changes what the log shows everywhere, and I want this to be a pure crash fix that keeps the tag and the message exactly as they are. A shared logging helper would avoid repeating the fix, but it means adding a new type across many files. The one-call change is easier to review and has almost no risk.

The ordering inside each handler matters and stays as it is: dismissDialog() runs before the log call. Even today the dialog closes before the logger throws. What's missing is that execution survives past that point. After the change the handler returns normally, and nothing else in these blocks changes. An empty-string message was never a problem and still isn't.

The same line exists far beyond this class. MessageVM, DraftBillVM, HistoryStockReportVM, CheckOverVM, SettingVM, VersionInfoVM, GoodsStateReportVM, BillCenterVM and AddSellQuotedPriceVM all have it. So do AccountSetVM, SpanVM, StatisticsFragmentVm, NegativeBarChartVM and several dialogs such as StorageLocationDialog, ContactsClientDialog and LoginVertifyDialog. ChoiceShopVM and GoodsStateDetailVM use different tags, "getStoreList" and "listByConditions", and I keep those tags. I should search the whole project for Log calls that take getMessage() directly, so no handler is left behind.

For tests, the key case is an error handler given a throwable whose message is null. The handler must return without throwing, and where it applies, the dialog must be dismissed. A second case with a normal message should confirm that the logged text is unchanged. These probably need Robolectric or a Log shadow, since they exercise the real Log behaviour.